The resources call for the mapped user should return the complete SAS resource body. Today, on a successful response, it reads the body as a pre-built string. It should read the raw body stream, so the content is returned exactly as the server sent it.

Right now, when httpCode equals HttpURLConnection.HTTP_OK, GetResourcesAPI takes response.getResponse() and wraps it in a SUCCESS ApiResponse with an empty message. The class promises to return the body as a raw String with nothing done to it. The already-built string may not meet that promise, because it depends on how the response object builds it. It is probably also unsuitable for a large resource payload. The response also exposes getResponseStream(), and reading that directly is the most faithful source. I'll use the existing IOUtils.convertStreamToString helper rather than a hand-written reader loop. That keeps charset and closing behaviour the same as elsewhere in the project.

The HTTP_UNAUTHORIZED branch and the other error branches stay as they are. Still to check: whether getResponseStream() can be null or already consumed on 200, and whether the response object reads the body eagerly. A test should confirm that a 200 with a large or multi-line body comes back byte-for-byte identical, and that an empty body gives an empty string.